The cash-withdrawal fragment's input listener calls RxBinding through cryptic names (aj.f, .g, au) that are unclear and don't match the readable library API the rest of the project is moving to. It should use the public RxBinding text-change API so the code stays readable and maintainable.

Right now updateAccountViews wires etInputCash to a listener through aj.f(...), then .g(new Action1<au>()), imported from com.jakewharton.rxbinding.b. Those names are unclear and tie the fragment to an API surface nobody can read. Other files in the project are being moved to the named RxJava and OkHttp calls (subscribe, observeOn, Action1 and so on), so this one should follow. I'm assuming aj.f maps to RxTextView.textChangeEvents and au to TextViewTextChangeEvent. The .g call is where the Action1 gets attached, so it is probably subscribe, but I still need to confirm that against the library.

The callback body stays untouched. It only reads etInputCash.getText() and balanceLoaded and never touches the event, so swapping the event type changes nothing about the tip or edit-state logic. The two imports get replaced. I should also check other uses of the aj/au names elsewhere and confirm the rxbinding dependency exposes the widget package. A quick check should confirm that typing into the field still fires the listener once per change and that the decimal-places rule still applies.